The comments above the case-holder classes open with work-session tags such as "Session 5 (H8):", "Session 6 (G):", "Session 7 (P5):", or trail off with "(P4 s7)". Some also say a file was "decided out". These labels point at a working log that readers do not have. They tell nobody anything about the code and will only age worse. I want every such comment to read as a plain statement of what the class holds and why it stays out of the build. The facts the comments give should stay the same, just without the tracking labels.

Each of these holder classes, such as TaskRunnable4MoreCases, TaskRunnable4ElseCase and the TaskRunnable4Session7Cases class here, has a lead comment. It lists which labels were moved out of unnamed.TaskRunnable4 and why nothing that must compile reaches them; the first two also say where the constructions are and that they stay out of the build per the README. That content is useful. The prefix in front of it is not. "Session 6 (G)" or "Session 7 (P5)" means nothing without the log it came from. "decided out" implies a decision the reader cannot look up, when the plain fact is that the com/esri GeoModel site is left out. The sibling files have the same pattern: the TaskRunnable3, TaskRunnable and NoOpAction case holders, the UiHelpersKt, SystemMessageUtils and MentionUtils member holders, and the DelegatingFunction default branch. So I handle all of them together so none is left half-cleaned.

The edit is to drop the tag and start each comment at its real subject. Where the sentence then starts fresh, I capitalise it: "More cases…", "Else branch…", "Label 8…". I reword "decided out" to "left out". I delete the trailing "(P4 s7)". Rewriting the comments more broadly would risk changing facts the comments record, such as site lists, labels and file names, and I want those to stay word for word. The class name TaskRunnable4Session7Cases still carries a session label. Renaming it is a code change, though, and its references would need a look. I leave it for now and keep this pass to comments only.

Nothing here changes behaviour, since only comments move. The check I care about is that the files still compile as before. A search for "Session " and the short tag forms like "(H8)", "(P5)" and "s7)" should then turn up no comment tags across the case files, including the ones I have not opened yet. I will run that search over the whole tree rather than trust my list, because the same prefix was probably used in more places.